The password-change web view's view model no longer builds, because the login-check use case it calls has changed its API. It should work against the current use case again, with the IMAP login still running only after a successful check and failures still reported on the login status stream.

In ChangePasswordWebViewViewModel, the login flow posts a loading status and calls loginCheckUseCase.check(user). It then branches on LoginCheckResult. On Success it goes on to the IMAP login. On Failure it posts RequestStatus.error(loginCheck.throwable). The use case and its result type have been reshaped. The entry point is now execute, and the failure case carries an exception property, not throwable. So both references here stop compiling.

The fix is to call execute(user) and read loginCheck.exception. The surrounding when-branching and the comments about posting stay as they are. The disclaimer and recover-password view models get the same treatment. I should check whether this file's imports still point at the old logincheck package, and probably move them to app.logincheck. A test should pin two things: a Failure posts an error status carrying the exception, and a Success triggers the IMAP login.